The shared image-loading helper in the common package is called ImageLoader2. The name says nothing about what the class does or how it differs from any other loader. Give it a descriptive name that says it wraps Glide, and update every caller, so the code reads clearly and new contributors pick the right helper.

Today many screens that show a remote picture go through ImageLoader2. That covers avatars in MoneyApplyActivity, InteractionListFragment and ArticleDetailActivity, plus covers in the album and template adapters and the interstitial ad dialog. They call its static loadImageWithPlaceholder. The class is a thin Glide wrapper, using Glide and RequestOptions. Its documentation says a null context, a null view or an empty url makes the call a no-op, and that a placeholder of 0 means no placeholder. The trailing "2" hints at a second loader. It does not say what this one does. So I'll rename the class itself to GlideImageLoader rather than add a forwarding alias. An alias would keep the vague name alive.

This is a pure rename. Method signatures and behaviour stay the same. The class's own loadImage delegates to loadImageWithPlaceholder with 0, and that call also has to point at the new name. Each caller needs its import and its call site updated. In MoneyApplyActivity that is the avatar load once withdrawInfo arrives. A project-wide search should confirm that nothing still refers to ImageLoader2, including any ProGuard rules, and a clean build is the real test.